The section selection screen, like several other screens, still treats the data it gets back from its view model as untyped and casts it by hand to the response class it expects: the class section list, the PDF homework response and the homework created response. These casts are noise, and a wrong one only fails at runtime. The response type should come through from the view model so that these screens read the data directly. What each screen does on success, on null data or on an empty list must not change.

In SectionSelectionActivity, every success branch casts the resource data before using it. The section list observer casts with `as ClassSectionResponseBody?` and reads `data?.classRooms`. The PDF homework observer uses a safe `as? PDFHomeworkCreatedResponse`. The create homework observer casts `as HomeworkCreatedResponse?`. These casts are needed only because the observed resource probably does not carry its payload type. The view model functions behind these observers are probably being changed to return a typed Resource, so `it.data` already has the right type and the casts, and the three response imports, can go.

I prefer this over keeping the casts, or turning them all into safe casts, because a typed resource lets the compiler check each screen against what its call really returns. Nothing about the branches needs to change. A null body or null `classRooms` still reaches handleSectionData, which ignores null. Only a non-null empty list calls showNoSectionView. A PDF response still opens details only when `code` is "201". The homework path still does nothing unless `data?.homework` is present. One small difference: the old `as` casts would have thrown on an unexpected type, and the safe cast would have quietly produced null. With typed data, neither can happen any more.

The same cleanup is going into LoginChoiceActivity, AddClassroomProgressFragment, HomeworkEnterOTPFragment and ClassroomsFragment, so the view models and the resource wrapper they use still need a look to make sure each one declares the type these screens expect. Tests should pin down the existing behaviour. An empty section list shows the no-section view, while null data leaves the view as it is. A PDF response with a code other than "201" does not open the details screen. A homework response without a homework does nothing.